When the job confirmation popup is reopened, picks from the previous showing still count as selected, and the confirm button can overstate how many jobs will be applied for. Each showing should start with no picks, and the button should count the main job plus the picks.

`selectedJobs` is keyed by position, and `indexOfKey` suggests a sparse array. Keys 1 and 2 appear to hold the recommendation picks, and key 0 may hold the main job. Refreshing the popup never clears keys 1 and 2 or `selectionMap`, so a reopened popup keeps old picks. `updateConfirmText` also uses `selectedJobs.size()` directly. If key 0 is present, one pick yields size 2 and the button reads "确认报名3个兼职" instead of "确认报名2个兼职".

In the setup path, before the recommendation rows are decided, I remove only keys 1 and 2 and clear `selectionMap`. I avoid clearing `selectedJobs` entirely because key 0 probably carries the main job, and dropping it could break other code; that still needs a look. In `updateConfirmText` I count picks as the size minus one when key 0 exists, so the result is right either way. Tests should check two things. Reopening after picking should show "确认报名". With key 0 present, one pick should give "确认报名2个兼职" and two picks should give "确认报名3个兼职".